On the stoker delivery (road outbound) flow, a line in a warehouse that tracks inventory lets the stoker pick stock by batch and location. The stock picked for one line must never add up to more than that line's out quantity. Nothing currently proves the item screen refuses such a save. The rule should hold and be pinned by a test. When the total is too high, the screen should show "批次数量和不能大于出库量，请修改" and stay open. The delivery sheet lists should also not crash when a request fails without a message.

The ORDER fixture in the test class gives each order one item with qty_Plan and qty_Out both 10 and an empty batches list. The pad test seeds its own inline stock JSON: batch B1 at location A-01 with inventoryQty 20. That stock is more than a single line may take, so it is the natural way to go over the limit. I want the phone test to reuse the same record, so I move it into a shared STOCK constant and point the pad test at it. This keeps the two tests from drifting apart.

For the stock picker to apply, the order must be in an inventory warehouse. I insert "inventoryWarehouse":true into the first seeded order just before ownerType. This is lighter than adding a second fixture. The test path is: open dispatch, tap mOptionMore on the first row, and land on the item screen, which is a FragmentActivity. Then tap mAdd in its second fragment and run mQuery on the stock screen. Wait until exactly one row loads, check it, type 12 into numQty and confirm. Back on the item screen, tap tvRightText to save. 12 is above the line's out quantity of 10 and within the 20 in stock, so only the per-line limit can reject it. I assert the exact toast text and that the item activity is not finishing. I still need to confirm the item screen computes this sum and shows that text. If it does not, the check has to be added there.

The fragment is found by index in getFragments(), which is fragile. It is probably acceptable because the item screen's fragment order is fixed, but a tag lookup would be sturdier if one exists.

Separately, the onFail overrides in StokerDeliverySheetAdapter and StokerDeliverySheetPADAdapter declare message and data as non-null. If the callback ever passes null, Kotlin's parameter checks would probably throw before ToastUtil.showShort runs. I change both to String? and ErrResp?. That matches a nullable contract, and showShort will need checking for whether it accepts a null message.